The recipes feature's view models, including the collection details screen, are built by hand through plain constructors. This keeps them outside the app's Hilt graph. Each one should be obtainable through Hilt, with its dependencies supplied by the graph instead of assembled manually.

Right now RecipesCollectionDetailsViewModel takes a SavedStateHandle, a Navigator, a GetSuggestionsUseCase and the rest of its arguments through an ordinary constructor. Something has to build it by hand, probably a factory or a manual container. To let Hilt provide it, I mark the class @HiltViewModel and put @Inject on the primary constructor. SavedStateHandle is supplied by Hilt's view model machinery, so that argument needs no binding of its own. The sibling view models in savedrecipes, allcollections, searchentry, details, home and shopforingredients get the same treatment, so the whole feature moves together.

Every constructor argument still has to be resolvable. So I add @Inject constructors to the concrete collaborators: the use cases, CategoryMapper, RecipeUpdateTrigger, RecipeEventFactory and SlotPickerNavigator. Interfaces such as Navigator and SearchRepository probably need @Binds or @Provides modules, which I still need to check. I also have to check how the screens currently get their view models, since they should switch to Hilt's lookup. A build-time Hilt graph check, or an instrumented test that resolves each view model, would confirm that nothing is missing.